ReportManager does not build against the HTTP client library we use. The media type constant and the empty-response check call methods by single-letter names the library's public API does not offer. It should compile and keep behaving the same.

ReportManager builds OCTET_STREAM_TYPE by calling MediaType.d on "application/octet-stream". The empty-response guard reaches the body through response.a(). Neither name is part of the library's public API, so the class fails to compile. The intent is plain: parse a content type string, and read the response body. So I map them to MediaType.parse and response.body(). I'm not adding a wrapper or reflection, because the named methods already do exactly this.

The trailing o() call on the body is unclear. I leave it as it is for now, and it still needs a look against the body type. The guard's logic stays the same: it returns false only when response and body are non-null and o() is non-zero. Other call sites using single-letter names probably need the same treatment. A test should check that the constant parses to application/octet-stream, and that null-body and null-response cases don't return false here.